In the notes list, tapping a note's lock icon can crash the app when the list is built without a lock handler, for example on the trash screen. Tapping the lock there should simply do nothing, with no crash.

MyNotesAdapter has two constructors. The three-argument one (notesList, noteClickListener, fromTrashScreen) never assigns lockClickListener, so the field stays null. Its own comment says it is left unset. The four-argument one takes a LockClickListener. The view holder code probably calls lockClickListener on a lock-icon tap without a null check. If so, any screen using the shorter constructor throws a NullPointerException on that tap. fromPrivateFolder stays false in that constructor.

I could add null checks at every call site. Giving the field a no-op default, position -> { }, in the three-argument constructor is smaller, though, and it covers every call site at once. It does depend on LockClickListener having a single method that takes a position, which I still need to confirm. I'll update the constructor comment to say lock taps do nothing. A test should build the adapter with the three-argument constructor, tap the lock icon, and check that nothing crashes and no lock action runs.